Several local variables in the Gameplay screen have names that say nothing about what they hold, which makes the layout, target-picking and drawing code hard to follow. The column spacing is kept in a variable called `i`. Random results are named after the helper that made them (`randomRange`). Some locals carry a stray `2` suffix (`banks2`, `image2`). The related `onEnter` parameter in BaseScreen is just `s`. I want these renamed so each one says what it holds, with no change at all in behaviour, so that later fixes to layout and matching are easier to review.

The Gameplay setup code works out how far apart the columns sit. In the vertical case it divides 240 minus 4 per gap by `columnCount`. In the horizontal case it uses 260 instead. Either way it adds that value plus 4 to place the next column's origin. The value lives in a local named `i`, which reads like a loop counter, and that is misleading in a method that uses `i` and `j` as real counters elsewhere. It is really the size of one column along the stacking axis, so I'll call it `span`. The name works for both branches, since vertical moves along x and horizontal moves along y.

In the pair-choosing branch, `randomRange` holds a 0-or-1 pick that gets XORed with 1 to make `other`. Both are then offset by `base`. The value picks which of two variants comes first, so `variant` fits. In `pickTargets`-style code further down, another `randomRange` holds a candidate value that is compared against `Gameplay.targets[k].kind` and then stored into `.kind`. Naming it `kind` makes the uniqueness loop read directly: scan earlier targets for the same kind, and accept the value only if none match. There's no clash there, because the field is always reached through `targets[...]`. The only other names in that scope are `i`, `j` and `k`.

The drawing method has `banks2` and `image2`. The suffixes suggest an earlier `banks` or `image` in the same scope. Before renaming, I need to check that no `banks` or `image` local is still declared earlier in that method. If one is, the rename would not compile or would shadow it. Setup declares a `banks` of its own, but that is a different method. I'll confirm the draw method is clear. Within the loops, `image` is declared inside the inner `for` body. So even if an outer name existed, I must make sure it isn't one that Java forbids redeclaring in a nested block. Java rejects a local that shadows another local in an enclosing block, so the compiler will catch this for me.

I'm doing pure renames, not pulling out a helper for the spacing or merging the two near-identical branches. The branches differ in the 240/260 constant and in which axis moves. The horizontal branch also places a third column when `level.rows == 4`. Factoring that now would mix a restructure into what should be a zero-risk readability change. Renaming keeps every expression and constant the same: the 4-pixel gap, the `>> 1` on `items.id`, and the `- 240` wrap draw.

Alongside this, the `onEnter(RoundState s)` parameter in BaseScreen becomes `round`. The base body is empty, so nothing inside it refers to the name. Subclass overrides pick their own parameter names, so nothing breaks. I'll still look at Gameplay's override for consistency.

Since behaviour must not change, the check is that everything compiles and that a round plays identically. Column origins for both orientations and for the 4-row case, the three distinct target kinds, and the doubled cell drawing should all match what they were before. Any existing test that seeds `GameUtil.randomRange` and checks target kinds or column origins should pass unchanged. That is the property worth pinning down.